The generated lambda holder classes expose their captured state as public fields. Nothing outside the package needs those fields, and the public access widens the API for no reason. An unknown id currently fails with a message string. It should fail as an assertion, because such an id means a programming error.

BlockHolder keeps id, flags, activity and argument as public final fields. Its invoke switches on id: 7 recomposes MobileDataSection and 8 recomposes RoomCodeScreen, each with flags | 1. Any other id throws IllegalStateException("no lambda " + id). Only the switch in this class reads the fields, so package-private final is probably enough. I still need to check that nothing outside the package reads them, since dropping public would break such callers at compile time. The sibling holders, such as BackupScopeLambda, NewerLambda, JoinLambda and ContextKey, get the same narrowing so they stay consistent.

Every construction site passes a fixed id, so reaching the default branch means the code itself is wrong, not that a caller misused it. AssertionError(id) says this more plainly than a runtime exception with a hand-built message. The constructor stays public, and cases 7 and 8 behave exactly as before. A test should check that ids 7 and 8 still compose their screens. Testing the default branch adds little.